The hand-written Java Apollo adapters, including the facility-banner one, don't build cleanly. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw the checked IOException, but the methods don't declare it. We want these adapters to compile and to pass read/write failures on to the caller unchanged, not swallow or repackage them.

CmsBannerAdapter overrides fromJson and toJson from Apollo's Adapter. In them it reads title, landingPageUrl, backgroundColor and image from a JsonReader and writes them to a JsonWriter. Those reader and writer calls are probably marked as throwing IOException on the Kotlin side. Java treats that as a checked exception, so javac rejects the methods because the exception is neither caught nor declared. The override may declare IOException only if the interface methods allow it. I still need to confirm that Adapter's fromJson and toJson carry that declaration, but the calls failing to compile suggests they do.

I could wrap each body in try/catch and rethrow as UncheckedIOException. That adds noise and hides the real exception type from Apollo's parsing code, which probably expects IOException to reach it. Declaring throws IOException on both methods and importing java.io.IOException keeps the bodies and null checks exactly as they are. Every other Java adapter has the same problem: TypenameFragmentAdapter4, ImageTitleLinkAdapter, SearchResultItemAdapter, ImagePositionAdapter, MaxEligibleDaysAdapter, FeaturedItemAdapter, and likely more. They all need the same signature change. A test should check that a normal banner still round-trips, and that a truncated JSON stream makes fromJson throw IOException directly.